Players with command spy turned on never see what commands other players run. Staff need to watch commands as they happen, for moderation and for spotting abuse. Every other online spying user should get the configured command-spy message, naming who ran the command and what it was.

The player manager tracks users in byUUID, and each CMIUser carries an isCommandSpy flag. Nothing in this class sends a player's command to the users who have that flag set. I'll add a method that takes the player and the command text. It walks the server's online players, skips the player who issued the command, looks each one up in byUUID, and sends the LC.info_CommandSpy locale message to those whose user is a spy. The message replaces [command] with the text, and Snd sets both sender and target to the issuing player so the name placeholders resolve.

A null lookup must be skipped, since an online player may not be in the map yet. The command-processing listener still needs a look, because it has to call this. A test should confirm that spies receive the message, that the issuer never gets their own command echoed, and that non-spies get nothing.